The example programs print values that come back from plugins, and each one formats them its own way. UniAppExample has a private helper for this, and FlutterExample repeats the same logic inline. They should share one formatting: JSON, with a byte array printed as its length. That keeps the output consistent and keeps the copies from drifting apart.

Today UniAppExample has a private json(Object) that prints a byte[] as "<n bytes>" and anything else through fastjson's JSON.toJSONString. It uses this for method return values and for arguments its proxy listeners receive. FlutterExample's MethodChannel.Result.success repeats the same ternary inline. Screens is already a helper class the examples share, with find and the view-text helpers. A package-private static json there gives both examples one definition. I could leave the helper in UniAppExample and make it non-private, but then one example would depend on another, which is worse.

Screens needs the com.alibaba.fastjson.JSON import. The private copy in UniAppExample goes away, and its two call sites become Screens.json. The Flutter success line calls it too. Both examples probably still import JSON, so that needs a look. A test should check that a byte array prints as its length, not its contents, and that null and maps still go through toJSONString as before.